Several screens end a conditional Compose branch the same way: they place a fixed-height vertical spacer and then close the replace group. The sequence is copied by hand at each site. It should be expressed once and reused, so that the branches stay consistent and are easier to read.

In the locked-passport branch, when tabState is 2 and not all primary countries are set, the code shows the locked text and places a 16-unit spacer. It builds that spacer with Layouts.spacer over SizeModifiers.height(identity, 16.0F) and then calls composer.end(false) on the same line. The split-mode, paused and update screens repeat the spacer-then-end pairing with different heights. I'm folding it into a single Layouts.spacerThenEnd helper. It takes the base modifier, the height, the composer and the end flag, so each call site becomes one line. I'm passing the flag rather than hard-coding false to keep the helper general. That choice still needs a look against whatever other callers end up using it.

Behaviour must stay the same. The spacer has to be emitted before the group closes, inside the same replace group keyed -262635815. The else branch is untouched and still opens and closes its own empty group. A test should check that both tab-2 states give the same slot table and layout as before: the locked text followed by a 16-unit gap.